The audio player activities keep a field holding the last live-stream address whose track-info lookup failed. That field is named lastBadHtml, and its helper is named differsFromLastHtml (isNewBadHtml in some sibling activities). The value is a stream URI, never HTML, so the names mislead anyone reading the track-info flow. The field and helper should be renamed to say they hold and compare a URL. Behaviour must not change, and the saved-state key "LastBad7Html" must stay as it is so that state saved before the rename still restores.

Today, when the track-info dialog is prepared for a live stream, the activity calls differsFromLastHtml(item.uri). That returns true only for a non-null URI that does not equal lastBadHtml. Only then does it record pendingItem and start a Downloader. In the download callback, a code of -1 (unreachable server) or -3 (malformed URL) stores the url into lastBadHtml, so that stream is not queried again. The field is saved and restored through the bundle key "LastBad7Html". Every value written to the field is a URL, and every value compared against it is item.uri, so the "Html" in the names is simply wrong.

I am doing a pure rename: lastBadHtml becomes lastBadUrl, differsFromLastHtml becomes differsFromLastUrl, and its parameter becomes url. The comment in the dialog-preparation code needs the same update. I could also simplify the if/else-return-boolean body into a single return, but I am leaving it alone so the rename stays mechanical. There is also a bare call to the helper after showDialog whose result is discarded. It looks pointless, but removing it is a separate question, so I am only renaming it here.

The bundle key is the one thing I deliberately do not touch. Renaming "LastBad7Html" would make onCreate read null from state saved by a running instance before an update, and it would break the comment's rule that the key matches between onCreate and onSaveInstanceState. Keeping it means a restored activity still remembers a bad stream. The field stays volatile because the download callback writes it from another thread.

The same field and helper exist in the sibling activities Audio119446, Audio119303 and Audio119280, where the helper is sometimes called isNewBadHtml. They need the same rename for consistency, and the remaining activities probably do too. A test should pin down unchanged behaviour. A null URI must never trigger a fetch. Any non-null URI fetches while lastBadUrl is null. A URI equal to lastBadUrl opens the dialog at once without a download. The value must round-trip through a saved bundle under "LastBad7Html".